When the media channel handler loads a bitmap from an image URL, the network stream it opens is never closed. Each image fetch can leak a connection or file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the code calls BitmapFactory.decodeStream(url.openStream()) in one expression. The stream from openStream goes straight into the decoder and nothing holds a reference to it, so nothing can close it. Any IOException is caught and logged, and the method moves on. Every artwork fetch leaves a socket or stream open until the garbage collector gets to it, so handles can build up when many images are loaded.

I'll store the stream in a local and wrap the decode in try/finally so close runs on both the normal path and the exception path. If openStream itself throws, there is nothing to close, and the existing IOException catch still logs it. An IOException thrown by close lands in that same catch. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I still need to check. A plain finally works everywhere. This needs a new import for InputStream. A test should use a mock URL stream handler and confirm close is called, both when decoding succeeds and when it returns null or fails.